Fragments across the app each extend their own one-off base class and import view model factories and view-binding helpers from several scattered packages. The live transmission screen should follow a single shared fragment base and the same factory and binding helpers as the other screens, so behaviour stays consistent.

LiveTransmissionFragment currently extends BaseLiveFragment and pulls ViewModelFactory from viewmodels and viewBinding from a viewbinding package. Sibling screens such as category, gallery, regulations and video details are moving to app.ui.base.BaseFragment. They also move to viewmodel.ViewModelFactory, and category and video details use pl.zalsavan.polandin.utils.viewBinding. I want this fragment on the same footing so there is one factory type to inject and one delegate to maintain. I am not adding another per-screen base.

The class keeps BackPressHandler and keeps its viewBinding over GroupRefreshBinding::bind, so its body should need no edits. I still need to check that BaseLiveFragment gave it nothing the body relies on, such as injection hooks or lifecycle overrides. If it did, that has to come from BaseFragment now. The injected factory must match whatever the DI graph now provides under viewmodel.ViewModelFactory. A test should confirm that the fragment injects, binds its view and still handles back presses.